Callbacks across the UI and player code declare their "no meaningful result" type with an unclear name, `skipOutputBuffer`, and return a value called `skipOutputBuffer.onNavigationEvent` to mean "nothing". Examples are the size-change callback on SizeAwareFrameLayout, the spinner listeners, and the player event listeners. This misleads readers and keeps these APIs from working naturally with ordinary Kotlin lambdas. The callbacks should use the standard Kotlin unit type throughout, and their behaviour should not change.

Today SizeAwareFrameLayout stores an `accessonPlaylistTransition` of four Integer arguments whose result type is `skipOutputBuffer`. The setter and the local copy taken in `onSizeChanged` use the same type. `onSizeChanged` calls `super.onSizeChanged` first and only then calls the callback if it is not null. That order does not depend on the result type, so I leave it as it is. The only problem is the type argument. It reads as if the callback returns something when it is really a unit-like placeholder. The listener classes return `skipOutputBuffer.onNavigationEvent` where they plainly mean "nothing".

I replace the placeholder with `kotlin.Unit` in the field, the setter parameter and the local variable, and import `kotlin.Unit` in place of `o.skipOutputBuffer`. I could add a typealias or wrap `skipOutputBuffer`, but that would keep the unclear name and still not line up with what Kotlin lambdas return. Switching every use at once is cleaner. Mixing the two types would break callers at compile time, because a lambda built as returning `Unit` would not match a slot typed with the other type argument.

Other code has to change with it. BeinControllerSpinner's `component3` listeners need the same new type argument. The Bitmovin event listeners and the splash coroutine should return `Unit` and drop their import. I still need to search the project for any remaining references to `skipOutputBuffer`, including callers of `setOnSizeChangedCallback`. A test should check that a callback registered on SizeAwareFrameLayout still receives the new and old sizes after the superclass has handled the change. It should also check that nothing is called when no callback is set.